The reader's menu bar only shows the current chapter title and a settings entry. There is no way to reach the auto-read panel from it. The panel also shows which page animation is in use, but that label cannot be changed from there. Readers should be able to open auto-read from the menu, with the menu closing as the panel appears. Tapping the panel's label should let them pick a page animation for the current book. The choice should be saved on the book and shown in the label right away, so the effect can be set without leaving the page.

Today `ReadMenu` is a horizontal bar with two children: `tvChapter`, which takes the remaining width, and `tvStyle`, which shows "设置" and calls `onStyleClick`. `runMenuIn` refreshes the bar and makes it visible. `AutoReadDialog` only calls `upLable()` when its view is created, so `tvLabel` is a passive display. I plan to add a third text view, "自动翻页", after the settings entry. Its handler will hide the menu and then show `AutoReadDialog` through `showDialogFragment`. Closing the menu first keeps the bar from staying over the panel. The cast of the menu's context to `AppCompatActivity` holds as long as the menu lives inside the reader activity. That is probably always true, but it is worth checking wherever `ReadMenu` is inflated.

Click handling goes through `ViewActionClickListener` with an action number: 10 for the menu entry and 11 for the panel label. What that helper name means is unclear to me. I still need to confirm that those two numbers route to `ReadMenu.autoPage()` and to the label's picker. The picker should be an `AlertDialog` list of page animations. Choosing an entry writes the animation onto `ReadBook.book`, so the choice belongs to the book and is not global, and then calls `upLable()`. The list positions probably do not match the stored values one to one, because picking the second row is expected to give animation 0, "覆盖". The first row is likely a default or follow-global entry, and I need to check that mapping carefully.

The test should drive the real path. It saves a book and a chapter with cached content, starts the reader and waits for text, then opens the menu and clicks its third child. It should assert that the menu is no longer shown and that exactly one `AutoReadDialog` is attached. Then it taps `tvLabel`, chooses list position 1 in the latest dialog, and checks that `getPageAnim()` on the reading book is 0 and the label reads "覆盖". This pins both the stored value and the label refresh.